In the off-range editor, the start date of the range is held in a one-element array named just `range`, while its partner holding the end date is `rangeEnd`. This pairing reads oddly: `range[0]` looks like the whole range, or its first element, rather than the start date. The date-picker callbacks, the label refresh and the save step are therefore harder to follow than they should be. I want the start-date holder to have a name that clearly matches the end-date one, with no change in behaviour.

In `edit(Data.Off original)`, two single-element `LocalDate` arrays hold the dates being edited. The comment explains they are arrays so the date-picker lambdas can update them. The start is `range`, set from today for a new entry or from `original.from`. The end is `rangeEnd`. Beside `rangeEnd`, the name `range` suggests the whole span. That makes lines like `if (d.isBefore(range[0]))` in the end picker read like a check against the entire range instead of against the start date.

The fix is a plain rename to `rangeStart`, to match `rangeEnd`. I considered `from`, after `original.from`, but inside the lambdas `d` and `o.from` are already close by, and a `start`/`end` pair reads more evenly. Swapping the arrays for a small mutable holder class would also work, but the array trick is already documented and used for both values. Changing how it works is out of scope for a readability fix.

Every use of the start array has to be updated: the initializer, the `showRange` label text, the start picker's initial date and its assignment, the end picker's clamp that pulls the start back, and the save that writes `o.from`. The variable is local, so nothing outside this method refers to it. Behaviour should stay the same. A quick check should confirm that a new range still opens on today through today plus six days. Choosing a start after the end should still drag the end along, and choosing an end before the start should still pull the start back. Saving should still store the right from and to.